Across the app, the async tasks and adapters show and hide load indicators, hint labels, buttons and images by passing raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some spots carry comments just to explain it. The visibility calls should read by intent, using the named Android visibility states, with no change in what the user sees.

In this DataTask, three calls pass literals to setVisibility. After the employee report loads, the EmpleadosReporte loadIndicator gets `dismiss ? 0 : 8`. The NegociosDialog addButton gets 8. Before a reload, the indicator gets 0. The nearby comment says the indicator stays visible only when there is nothing to show. With 0 as View.VISIBLE and 8 as View.GONE, that holds when dismiss is true. A reader still has to decode the numbers to check it. I will swap each literal for View.VISIBLE or View.GONE and import android.view.View. The constants have the same values, so behaviour does not change. The condition in the ternary, including its true and false branches, stays exactly as it is. This is not the moment to rethink the dismiss logic.

The same cleanup applies to MermaAsyncTask, AppAsyncTask and CatalogoAdapter, including View.INVISIBLE where 4 appears. In AppAsyncTask a local `int gone = 8` is still used in one ternary. I will leave it alone for now, but it is worth a later look. Comments that explain "8 is View.GONE" become redundant and could be trimmed. I probably need to add the View import in each file that lacks it. A test is of little use because nothing behaves differently. I would check that it compiles and that each mapping keeps the same branch: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE.